The account sub-screen fragment guards its null checks through calls on a helper class, `ma3`, with unclear one-letter methods. Nobody reading `InnerAccountFragment` can tell whether a line checks an argument, checks a returned value, or reports a `binding` used before `onCreateView`. It also makes failures harder to trace.

These checks should use the standard Kotlin runtime null-check helpers, with the same names and messages. Behaviour should stay as it is. The fragment should then need nothing from the unclear helper, in line with the same cleanup happening across other screens and presenters.

Today the fragment relies on three `ma3` methods. `ma3.m` checks the non-null parameters `layoutInflater` ("inflater") and `themeResourceProvider` ("appTheme"). `ma3.l` checks the value returned by `resources.getString(resId)` under the label "getString(...)". `ma3.V("binding")` runs whenever `this.binding` is still null in `onCreateView`, in the method that scrolls the list to position 0, and in `syncTheme`. Each `ma3.V` call is followed by `throw null`, which suggests `ma3.V` is meant never to return, but the name doesn't say so. Those three call shapes match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` one for one, taking the same arguments. That makes the replacement mechanical.

I'll swap each call for its `Intrinsics` counterpart and keep every message string as it is. I'll leave the `throw null` lines alone. With the `Intrinsics` call throwing first, they become unreachable, and they still keep the compiler satisfied that the branch ends. I considered wrapping the binding lookup in a small private getter to fold the four repeated null checks into one. I'm holding off: it would change the shape of the code as well as its vocabulary, and the aim is a like-for-like rename that the other classes in this sweep can follow in the same way. Once the swap is done, nothing in this file uses `ma3` any more, so I'll drop its import and add `kotlin.jvm.internal.Intrinsics`.

The same treatment is going through `ConfirmStopPlayer`, `AudioPlayerPresenterBase`, `InvitationLinkFragment` and more. In some of those, like `ConfirmStopPlayer`, the `ma3` import stays for now, so I shouldn't assume it can go everywhere. That needs a per-file look. One comment in `AudioPlayerPresenterBase` still talks about `ma3.V` returning normally. It probably wants rewording once the call there is replaced. Whatever else `ma3` does should stay untouched until it's checked.

The edge cases are the failure paths. A test should pin down that calling the scroll-to-top method or `syncTheme` before `onCreateView` throws the uninitialized-property exception with a message naming `binding`. It should also check that a null inflater or theme provider is rejected with the parameter name in the message. On the happy path, the title should still resolve to the support, newsletters or user-account string based on the `getScreen()` ordinal (3, 4, otherwise).